The class comment and a comment in `updateSdkOrderId` say order info rows are bulk-deleted by ORDER_ID, which no longer matches how the bulk delete picks rows. The comments should describe the real behaviour, so readers don't think the ORDER_ID value decides which rows a bulk delete removes.

The class-level comment says order info rows are updated by TRANS_ID and deleted in bulk by ORDER_ID. Inside `updateSdkOrderId`, a note warns that `deleteOrderInfos` removes rows by ORDER_ID, so the value written there decides which rows a later bulk delete takes together. The bulk delete should be keyed on rowid, so both comments are stale. Left alone, they would lead a maintainer to worry about ORDER_ID collisions that no longer matter, or to reason wrongly about what a delete will take. I still need to confirm in `deleteOrderInfos` that rowid really is the key before I reword anything.

The fix is documentation only. I change the class comment so bulk deletes are described as keyed by rowid, and I drop the warning in `updateSdkOrderId`, since ORDER_ID no longer ties rows together for deletion. The SQL, bind arguments and logging stay as they are, so no behaviour changes. I should also check other callers and comments that repeat the ORDER_ID assumption.